The TDSQL PostgreSQL data source adapter turns SSL on in its connection properties no matter what, even when the data source's SSL config has useSSL off. Those connections then fail or negotiate SSL that nobody asked for. Mutual TLS with a client certificate also does not work: the driver never picks up the client key the adapter prepares. SSL should follow the useSSL switch, with encryption fully off when that switch is off. When a client certificate and key are configured, the driver should actually present them to the server.

Right now the method that builds sslProps sets "ssl" to "true" every time, and a comment says so. The code then picks sslmode from verifyServerCertificate: verify-ca only when that flag is explicitly TRUE, and require for null or false. useSSL on the SslConfigInfo is never read here, so turning SSL off in the config has no effect. I plan to compute useSsl as Boolean.TRUE.equals(ssl.getUseSSL()), which treats null as off. "ssl" will carry that value. When it is false, sslmode becomes "disable" before the verify-ca/require branch is reached. The existing verifyServerCertificate logic stays as it is for the SSL-on case.

For the client side, the adapter builds a PKCS12 key store from the client cert and key through CertificateUtils.convertToKeyStore. It writes that to a temp .p12 file and only sets the javax.net.ssl.keyStore* properties. The PostgreSQL driver probably ignores those for client auth. It reads the client key from the sslkey property, and for a .p12 file it uses sslpassword and expects the key entry under the alias "user". convertToKeyStore assigns its own alias, and that alias still needs a look. To avoid depending on it, I rename any key entry not already called "user". I re-set it under "user" with the same password and certificate chain, then delete the old alias. The loop iterates over Collections.list(aliases()), a snapshot, so changing the store inside the loop is fine. I keep the javax.net.ssl properties rather than dropping them, in case anything else reads them. Then I add sslkey pointing at the same temp file, and sslpassword.

Some edge cases. If the store holds more than one key entry, each one not already called "user" gets written as "user" in turn and only the last of those survives. Since one client key is expected, that is acceptable. If password is null, password.toCharArray() throws, but the surrounding catch already turns exceptions into PoolException. The rename must happen before the store is written to the temp file, or the file will have the old alias. That ordering still needs checking against the write code. I also need the java.util.Collections import.

Tests should cover several cases. With useSSL false or null, ssl must be "false" and sslmode "disable". With useSSL true and verifyServerCertificate TRUE, sslmode is verify-ca; with null or false it is require. When a client cert and key are given, the resulting .p12 file should contain a key entry under "user" and no other key alias, and sslkey and sslpassword should point at that file and password.